The detail-page program models are typed loosely and under a misleading name. Replay and VOD entries extend `AdPlayer` and carry `UiPresentation` lists, while live and record entries use a different metadata type. The goal is a clearly named common base for detail-page programs and consistent UI metadata and item types across all of them.

Right now `ReplayProgram` extends `AdPlayer` and passes it title, subtitle, descriptions, images, `metadataList` and `globalData`. Both lists are typed as `List<UiPresentation>`. `LiveProgram` and `RecordProgram` instead type `metadataList` as `List<Metadata>`, so the detail programs do not agree on a metadata type. The base name `AdPlayer` says nothing about a program shown on a detail page. The placeholder is called `Skeleton`, which says just as little.

I am introducing an abstract `DetailedProgram` with `metadataList: List<UiMetadata>` and `globalData: List<Any>`. Live and record keep `List<Any>`. Replay and VOD narrow `globalData` to `List<Item2>` in their overrides, which works because `List` is covariant. Replay's fields for channel, lock state, deeplink and replay item stay as they are. The same pass moves the list-item classes to `Item2` and `UiMetadata`, plus `app.compose2.ActionCallback` and `Duration`. Any code still building these lists with `UiPresentation` probably needs updating. A compile check, and a test that a `ReplayProgram` is a `DetailedProgram` exposing its `globalData`, would cover this.